Every Swing test class in the project carries its own private helpers for running code on the event thread, waiting for conditions, finding windows and components, and clicking. The copies in the Toolbox tests, the wireless-setup wizard tests and the application-list tests have drifted apart: they use different timeouts and different matching rules, and they report failures differently. In the Toolbox tests, an assertion that fails on the event thread surfaces as a wrapped RuntimeException instead of a plain assertion failure. I want all of these tests to use one shared set of helpers, so that failures read clearly and new UI tests start from the same tools.

Today ToolBoxTest defines its own `edt`, which runs a Callable through a FutureTask on the event queue and wraps any exception in a RuntimeException. It also has `waitUntil`, which polls 300 times with a 50 ms sleep and then throws "timed out". Alongside these are `shown`, `find` (with a boolean that restricts matches to showing, enabled components), `named`, `inWindows`, `showing` and `click`. Each `edt` call that only does something has to end in `return null`, which clutters the tests. The wizard test has its own `await` and predicate-based `find`, and the application-list Fixture has yet another set. Three copies of the same idea, each slightly different, is the problem.

The cause of the unclear failures is in `edt` itself. The `assertEquals` calls inside the `edt` blocks, such as the tank icon checks, throw AssertionError on the event thread. The FutureTask turns that into an ExecutionException, and `edt` wraps it again. JUnit then reports an error rather than a failure. The shared `edt` unwraps the cause and rethrows it when it is an Error, so those assertions fail as assertions. I pair it with an `onEdt(Runnable)` so the `return null` boilerplate goes away. That also lets me pass `toolbox::disposeTopLevelDialogs` directly.

I move the helpers into one public class in the `melderia.apps` package and import them statically, rather than having each test class extend a base. The application-list Fixture is becoming an abstract set-up class for its own per-test directories, and mixing Swing driving into that hierarchy would tie unrelated tests together. Static helpers keep each test's structure free. The `shown(Class)` helper disappears: `showing(Type, null)` covers windows too, because the shared `find` tests the root component itself before its children, so a window of the right type matches. `inWindows` becomes `showingOrNull`. I still need to confirm that the shared `showing` keeps the old rule of matching only showing, enabled components, because the wizard-cancel test relies on the "Cancel" button disappearing.

There are some edge cases. The shared `find` no longer takes a showing flag, so `named` now matches hidden or disabled components as well. That is what the old `named` did anyway, since it passed false. The shared name test also accepts a Dialog title, so `named(box, "OK")` could match the dialog itself if its title were "OK". The titles here are queue names, so that should not bite. The timeout grows to 20 seconds by default, and the poll interval drops to 25 ms. On a slow CI machine that is a loosening, not a tightening. Because `waitUntil` is now generic and stops on a value that is neither null nor false, the existing boolean conditions behave as before.

Inside ToolBoxTest I also fold the repeated queue-selection wait into two small helpers. `queues` returns the printer combo box, and `ready` waits until the given queue is selected and the print-test button is enabled. `open` then becomes `ready` applied to the new Toolbox. The test that launches the Toolbox through `ToolBoxApplication.main` reuses the same wait instead of copying it, and `@AfterEach` calls the shared `disposeWindows`. The wizard and application-list tests need the same migration, including dropping their local copies and the unused imports.

For verification, every existing UI test should pass unchanged in behaviour. A deliberately wrong expectation inside an `onEdt` block should report as an assertion failure carrying the expected and actual icon text, not as a RuntimeException. The remove-queue and wizard-cancel tests are worth watching, because they depend on windows and buttons being found only while they are showing.